On the task invite screen, tapping submit with no volunteer selected shows the prompt "最少需要有一位协同人员！" but leaves a loading indicator sitting over the member list, so the screen looks stuck. Loading should appear only when an invite is actually being sent.

Right now the tv_submit branch of the click handler in TaskInviteActivity calls showLoading() first. Only after that does it check whether inviteAdapter.getSelectedIds() is empty. When the selection is empty it shows the prompt, calls WsActionMonitor.onClickEventExit and returns early. Nothing dismisses the loading on that path, so it stays up. I could add a hideLoading() before the early return, but it is simpler and clearer to call showLoading() only after the empty check, right before presenter.invite(taskId, ...). That way the loading exists only when a request is in flight. The path with a selection behaves as it did before.

In CenterTest I need to pin this down. After the members list fills, I record ShadowDialog.getLatestDialog(). Then I tap tv_submit with nothing chosen and assert two things: the latest toast text is the prompt, and the latest dialog is still the same object, meaning no new loading dialog appeared. I am assuming showLoading() creates a dialog. After that the existing steps continue: select a member, submit, and wait for the activity to finish.